The CompactScrollPane constructor takes parameters named comp, i and j, and its minimum-size override stores its result in a variable called preferredSize. These names hide what the values mean and mislead readers. They should say plainly what each value is, with behaviour left exactly as it is.

CompactScrollPane passes its three constructor arguments straight to the JScrollPane constructor that takes a view plus vertical and horizontal scrollbar policies. The names comp, i and j tell a reader nothing, and the ints are easy to swap by mistake. In the minimum-size override, the local holding super.getMinimumSize() is called preferredSize, which suggests the wrong property. That matters in Swing, where minimum and preferred sizes drive different layout decisions. I am renaming the parameters to view, vsbPolicy and hsbPolicy, matching the order JScrollPane expects, and renaming the local to minimumSize.

This is purely a naming cleanup. The owner assignment stays, the superclass minimum width is kept, and the height is still forced to 58 as the comment says. No caller is affected, since parameter names are not part of the call. There is no new behaviour to test. The minimum height is still 58 while the width follows the superclass.